Across the Robolectric tests, reading a label's text means spelling out a cast to TextView, then findViewById, then getText().toString(). In the ticket list test this appears for the coupon name and the shop name. The repetition is noisy. Tests should read a view's text in one short, uniform call.

In TicketlistAcitivityTest, the first list row is inflated through the adapter. Then each label is checked by casting row.findViewById(R.id.name) and row.findViewById(R.id.shopname) to TextView and calling getText().toString(). Many other tests repeat the same cast-and-read: rolling notices, video search, friend dynamics, popups found through WindowManagerGlobal, RecyclerView rows from findViewByPosition. ServerRule already serves as the shared test helper for click and waitUntil. A text(View, int) helper next to those fits well, so every call site becomes ServerRule.text(root, id).

The helper's behaviour should match the old expression: look up the id under the given root, cast to TextView, and return getText().toString(). A missing view or a view of the wrong type should still fail loudly. Some files will no longer use TextView once converted, so their imports must be dropped. Other files keep it because they still cast directly, for example the "没有更多了" footer. This file's assertions stay the same, so the tests keep pinning down the same strings.